The view binding classes look up each view with an explicit cast on the result of rootView.findViewById, such as (TextView) or (ImageView). Those casts are redundant noise and make the IDE and lint flag every lookup. Clean up these warnings across the binding classes.

In PublicPopupPayBinding, bind() looks up each view by id inside the missingId block: payTv, wxIv, wxSelectLl, zfbIv and zfbSelectLl. Every lookup casts the result of rootView.findViewById to the declared type, for example (ImageView) or (LinearLayout). That cast is probably a leftover from before findViewById was generic. If it already returns a type parameter inferred from the variable it is assigned to, which I still need to confirm for the compile SDK in use, the casts add nothing. I want to drop them and leave the declared variable types as they are.

Behavior should not change. The null checks and break missingId stay exactly as they are, and a view of the wrong type still fails at runtime through the implicit cast. I could suppress the warning with an annotation instead, but removing the cast is cleaner. The same cleanup applies to the other binding classes, such as PublicPopupSelectProjectBinding and MainActivityAccountForbiddenRemindBinding. A build and the existing inflate/bind paths should confirm it still compiles and binds.